The constants in GActor that select which motion values an action's mechanics entry overrides have misleading names. They read as flip, ignore and active flags, but each bit actually chooses whether X velocity, Y velocity, X acceleration or Y acceleration is loaded from the model. Give them names that describe what they do, so the mechanics code reads correctly and nobody mistakes them for sprite or state flags.

In GActor the byte in m_anim.mechModelID for the current action is treated as a bitmask. Bit 1 loads m_vX from mechModel at index actionID*4+0, bit 2 loads m_vY from +1, bit 4 loads m_aX from +2, and bit 8 loads m_aY from +3. Mirroring is handled separately, by negating the value when m_flag[0] or m_flag[1] is set. The constants tested here are still called FLAG_FLIPX, FLAG_FLIPY, FLAG_IGNORE and FLAG_ACTIVE, which suggests flipping, ignoring or activating. That is wrong, and it is confusing next to the real flip state kept in m_flag. I am renaming the four constants to MECH_VX, MECH_VY, MECH_AX and MECH_AY and keeping the values 1, 2, 4 and 8, so behaviour is identical.

I could add new constants and leave the old ones in place, but two sets of names for the same bits would keep the confusion alive. These constants are package-private, so other classes in the package might still use the old names. I still need to search the project for them before removing them. If anything really uses them as flip or active flags, that code needs its own properly named constants rather than these. No test is needed beyond confirming that velocity and acceleration loading behaves as before for each bit.